Parameter names in the Devialet design-system components don't match each other. The back callback is `onClickNavIcon` on one component, `onBackClick` or `onClickLeadingAction` on others. `FlowStep` text is `headline`/`description` in some places and `headline`/`text` in others. Call sites should use one consistent vocabulary so screens read the same way and are easier to write.

The design-system components are being renamed to a shared vocabulary. Back callbacks become `onClickBack`, `FlowStep` takes `title`, `subtitle` and `actions`, and scaffold and list-item slots follow the same pattern. In this screen, `DevialetTopBar` receives the back handler through `onClickNavIcon`. `FlowStep` gets `headline`, `description` and an `actionButton` slot holding the retry `DevialetPrimaryButton`. Once the component signatures change, these old names no longer compile, so the call site has to move to `onClickBack`, `title`, `subtitle` and `actions`.

The fix is a straight rename at the call site. I keep the string resources, the illustration and `onClickTryAgain` as they are. I'm not adding compatibility overloads or deprecated aliases, because that would keep the inconsistency around. Behaviour should stay identical. A screenshot or UI test should confirm that the headline and description still render in the same positions, the retry button stays inside the step's own layout below the top bar, and back still calls `onClickBack`. Every other screen using these components needs the same update.